The trip list adapter, along with a few screens that format trip and server times, has small readability problems. It builds date formatters it never uses, names variables vaguely or oddly (one is called oneWayTripDate even though it holds any trip's start time), and qualifies types with long package or outer-class names where a short name works. We want this tidied so the code is easier to read and maintain. Nothing users see may change: dates must still display exactly as they do now.

In getView, the adapter inflates a fresh row on every call and creates a holder, which it types as TripListNewAdapter.ViewHolder even though the code is inside that class. The constructor spells out the full package path for TripDetailsRsponse.Datum. When it formats a start time, it parses with "yyyy-MM-dd HH:mm:ss" and then formats with a separate "E dd MMM yyyy HH:mm" pattern. A second formatter, output, with the pattern "dd MMM yyyy HH:mm:ss", is built but never read. The parsed date is held in oneWayTripDate, a name that suggests it only applies to one-way trips, which is not the case here.

My plan is to drop the dead output formatter and rename the date variable to startDate. I will also shorten the qualified names to ViewHolder and TripDetailsRsponse.Datum, which needs an import of TripDetailsRsponse if the file doesn't already have one. I'm not changing the patterns, the parse path or the ParseException handling, so newtime comes out identical. The dateYear log line is odd, because it always prints an empty string, but I'm leaving it alone since it doesn't affect output. The same unused "dd MMM yyyy HH:mm:ss" formatter also appears in TripListAdapter and CashCollectActivity, so I'll remove it there too. At the same time I'll give clearer names to the location manager, the error callback parameter, the caught exception and the server date format, and drop a redundant String cast.

This is pure cleanup, so the tests I care about check behaviour stays the same. Given a start time of "2023-05-04 13:07:00", the row should show the day, date and time in "E dd MMM yyyy HH:mm" form, and the "Online : " prefix in CashCollectActivity should still appear. An unparseable string should still leave the field blank rather than crash.